In GameCanvas two fields are named for something other than what they hold. The ScoreLayer field is called `groundLayer`, which is easy to confuse with the GroundLayer background held in `bgLayer`. The OverlayInput field is called `gameLayer`. Anyone reading setup, drawing, key handling or pointer handling has to look up each field's type to know what is going on. The fields should be named after what they are, so that reading the canvas code is straightforward and the two layers cannot be mixed up. Behaviour must not change.

Right now GameCanvas declares `private ScoreLayer groundLayer` next to `private GroundLayer bgLayer`. It also has a package-private `OverlayInput gameLayer`. Both names mislead. `groundLayer` suggests the GroundLayer class, but it holds the ScoreLayer, and the real GroundLayer sits under `bgLayer`. `gameLayer` suggests the gameplay itself, but it is the overlay input handler. Calls like `this.groundLayer.draw(graphics)` in drawGameplay, or `gameLayer.pointerReleased(x, y)` in the non-play, non-info branch, do not say what they touch.

The fix is a pure rename: `groundLayer` becomes `scoreLayer` and `gameLayer` becomes `overlayInput`. Every use inside the canvas has to follow. For the score layer that means construction, `load()`, `reset()`/`start()` in the restart path, and `draw()` in drawGameplay. For the overlay it means construction with `setSize(smallerDim, largerDim)`, `draw()` in the STATE_OVERLAY paint branch, `keyPressed(n)` in the key fallback branch, and `pointerReleased` in the pointer handler. No call order, condition or argument changes. The code comment says the overlay is built before startNewGame, because startNewGame picks STATE_OVERLAY when `OverlayInput.instance` is non-null. That order stays as it is.

I could also have renamed `bgLayer` to something like `groundLayer` to match its type. But then the old name would now mean a different object, and that is exactly the confusion I want to get rid of. I leave `bgLayer` alone. I also won't touch the ScoreLayer or OverlayInput classes.

Most of the risk is in `gameLayer`, because it has no access modifier. Other classes in the same package could read `canvas.gameLayer`. Before renaming, I still need to search the project for outside references. OverlayInput itself, ApplicationMidlet, or GameField might reach back into the canvas this way. Any such reference has to be updated too, or the build will break. `groundLayer` is private, so only this file can use it. I should also check for any reflective or string-based lookup of field names, though on this platform that is probably not done.

No new tests are needed beyond confirming the project compiles and one play-through still works. The info screen should lead into the overlay, the overlay should draw and take keys and pointer releases, and a restart should reset and start both the background and score layers. The score should still draw on top of the background in drawGameplay.